The WCAG contrast-ratio calculation is private to one theme test, ThemePicture4ReadableTest, so other instrumented tests that need to check text against a background would have to copy it. The test suite should have a single contrast check that any test class can use, so that readability checks stay consistent and are maintained in one place.

Right now ThemePicture4ReadableTest has its own private luminance function. It takes each channel over 255, linearises it with the 0.03928 / 12.92 / 2.4 curve, and weights the channels by 0.2126, 0.7152 and 0.0722. Its reads helper then builds the ratio inline as the larger luminance plus 0.05 over the smaller plus 0.05. That is WCAG's formula, but it lives inside one class. The runner's file is becoming the home for shared test helpers: fullyShown is moving there out of PlaylistJobs as an internal top-level function. I want the same for the contrast check, as an internal top-level contrast(a, b) beside it, with luminance as a local function inside it.

Here the private luminance goes away and reads simply calls contrast(colour, behind). I keep the maths exactly as it is, including the order-independent max/min, so the 1-to-21 ratio and the threshold comparison against least behave as before. The test itself stays the same: it samples the pixel at the view's top end corner from the screenshot and asserts view.isShown and ratio ≥ least. Running the existing picture-theme test should be enough to confirm nothing moved.